In ReaderTest, the last check of the "more" button test clicks readButton directly and then reads shadowOf(app).nextStartedActivity. Every other click in the suite goes through the shared tap helper, so this check should use it too. Separately, the imports for cartoon.CartoonItemView and VideoActivity are out of order. Tidy both so the file stays consistent and easy to maintain.

The final assertion in the test performs a raw performClick on more.findViewById<View>(R.id.readButton), then pulls nextStartedActivity from the shadow application and compares its dataString with AppState.instance.config.more!!.path. That duplicates what the tap helper already does. I believe tap clicks a view and returns the next started activity as a nullable intent, because it is used that way elsewhere, though I still need to confirm its signature. Folding the click and the lookup into one tap(...)?.dataString call makes the limit case look like the rest of the file. The safe call turns a missing activity into null, so assertEquals still fails clearly against the expected path.

The imports for cartoon.CartoonItemView and com.elrinor.video.activity.VideoActivity sit between com.renritia entries. I am moving them into lexical order, which is what the import ordering expects. The expected path and what the test asserts stay the same.